SegmentDetailActivity and several related activities observe LiveData through a placeholder Observer type, and call the banner through an odd-looking, unclear helper name. The code should use the real AndroidX lifecycle Observer and a readable banner call, so it compiles against the library and is easy to maintain.

Right now SegmentDetailActivity imports an Observer from the unnamed package rather than androidx.lifecycle.Observer, so its LiveData observers don't type-check against the real observe signature. In the success branch it calls Banner.show$default with the banner, the success message string, null, BannerState.SUCCESS, 2 and null. The extra trailing 2 and null look like a default-argument mask and marker, and the name is unclear. I'll switch the import to androidx.lifecycle.Observer and call Banner.showWithDefaults with the same arguments, so the shown banner behaves the same.

The same Observer import fix is needed in the payment activities and MozioWebViewActivity. VirtualPaymentActivity also moves to the correct binding class, and the Mozio alert builder gets readable setTitle, setMessage and setCancelable calls. I still need to check that showWithDefaults exists on Banner with a matching signature. A test should confirm that a successful location share shows a SUCCESS banner with the success message, and that it does nothing when the banner is null.